The corner detail and new-whisp screens misbehave in two situations. When a corner fails to load, for example because the saved session token has expired, tapping the star, the unlock button or the sponsor button can still act on a corner that never arrived. Those taps should do nothing and open no other screen. Separately, if a user types a whisp and the screen is recreated (a rotation, say), the restored text should leave Done usable. Right now the screen can crash or come back with Done disabled, and the user loses what they typed.

In NewWhispActivity, onCreateOptionsMenu stores the menu in optionsMenu, inflates the done menu and always disables Done. The text watcher's onTextChanged enables Done at 5 or more characters and disables it below that. It dereferences optionsMenu without a check, and a comment there admits it assumes the menu exists before the first keystroke. On a recreation that assumption breaks. The EditText restores its saved text during state restore, which fires onTextChanged before the new menu is created, so optionsMenu is null. Even if that step survived, onCreateOptionsMenu would then disable Done without looking at the restored text.

The fix I want is to return early from onTextChanged while optionsMenu is null, and have onCreateOptionsMenu set Done from text.length() >= 5. The menu then follows whatever text is present when it is built. I prefer this to calling invalidateOptionsMenu from the watcher or holding a pending flag, because the menu is always built after restore anyway and can read the field's current state directly. Restored text shorter than 5 characters still leaves Done disabled. FeedbackActivity and SponsorActivity have the same watcher pattern, so they get the same null guard, and their tests live alongside. The FileOutputStream reorder in the image path is a small unrelated fix: it moves opening the output file to after the scaled bitmap is produced.

For the detail screen, the click handlers for favorite, unlock and sponsor probably assume the corner loaded. I need to check CornerDetailActivity and make each handler a no-op until a corner is actually present.

The tests I'm adding pin both behaviours down. The first starts the radar, waits for the four corners, saves an expired token, opens corner 2's detail from the info window and waits for it to finish loading. It then clicks all three buttons and asserts that no activity was started, with no crash along the way. The second builds NewWhispActivity for corner 2, types "Clock with a view", recreates it through the ActivityController, reads the optionsMenu field by reflection and asserts that Done is enabled.